On the auto-sync detail screen, a row's status text keeps showing amber or red after scrolling, even when its status is no longer "paused" or "stop". Recycled rows carry over the old colour. Any status other than those two should always show in the normal colour the layout defines, so that the colours reflect real paused or stopped states.

In AutoSyncDetailActivity's item binding, status_view gets a text colour only when getAuto_upload_status() is "paused" (#FFB40A) or "stop" (#C81F21). The comment says any other status leaves the colour untouched. Because the adapter probably recycles views, a row once bound as paused or stopped keeps that colour when it is reused for a running item. The fix is to reset the colour in the missing else branch. I don't want to hard-code a default colour, because that would duplicate the layout's value and drop any state-dependent colours. Instead I store the view's original ColorStateList from getTextColors() as a tag, keyed by R.id.status_view, the first time the view is bound. It is still the pristine layout colour at that point. The else branch then restores it.

Edge cases: a null or unknown status falls into the else branch and gets the default colour, which is correct. The tag is written only once, so a later coloured bind cannot overwrite the saved value. A test should bind a paused item and then a running item to the same holder, and check that the colour returns to the layout's.